In TitleBarController, three places decide whether a sync is already in progress: the two sync-button click handlers and startSync. Each one spells out the same null-and-running check on the bound service, while a public isSyncing method already answers that question. The three call sites should share that single definition so they cannot drift apart. Behaviour should stay exactly as it is now.

Right now the sync button handler in the first click listener, the one in the later listener, and startSync each repeat `syncService.getService() != null && syncService.getService().isRunning()`. isSyncing already computes the same thing. It fetches the service once and returns false when the service is not yet connected. Its comment describes that null tolerance by pointing at the click handlers as the model to follow. That puts the dependency backwards. Once the handlers call isSyncing, the comment should say that an unconnected service reads as not syncing and that the handlers rely on this.

I am routing the call sites through isSyncing rather than adding a second helper or caching the service in a field. The method exists, is public, and has exactly the semantics the handlers need. It also fetches the service only once instead of twice. The edge case is a service that is not connected yet, and that must still fall through to the SD-card and start branches. A test should pin down that isSyncing returns false for a null service and for a stopped service, and true for a running one. It should also check that startSync calls sync() only in the true case.